When someone posts a comment on a review that is not the first one in a product's review list, the comment count appears on the wrong row. When the user returns to the reviews tab, the first review's count goes up, and the review that was actually commented on keeps its old label. A user commenting on a later review, for example their own, sees the wrong numbers, and the list misrepresents the discussion on both reviews. The count should update only on the review that received the comment, and every other row should stay unchanged.

In UserProductReviewFragment, busReceiveComment receives a CommentCountEvent that carries a CommentsResponse. It walks adapter.items and stops at the first item that is a ProductOverviewResponse.UserReview. On that item it calls setComments with getTotal_comments() and notifyItemChanged, then returns. The comment in that method says as much: it updates the first review item in the list. The event is never checked to see which review it belongs to. Any comment posted from the comments screen therefore lands on whichever review happens to be listed first.

The fix is to make the match explicit. A review should be updated only if getReviewId() equals the response's getReview_id(). I'll use equalsIgnoreCase, since both are strings. The early return and the position counter stay as they are. An alternative would be to remember the adapter position when the comments screen is opened and update that row on return. I prefer the id match because the list can be reloaded or reordered in the meantime, and the event already carries the review id. One edge case: if no review id matches, for example because the list has changed, nothing should be updated, and the loop simply finishes without touching anything. getReviewId() could be null for some review, and then the equalsIgnoreCase call would throw. That still needs a look at how reviews are parsed.

The test in ProductPageTest signs in as user "3" and opens product "101", "Nova X1". It waits for the review RecyclerView on tab 4 to hold three items. Before commenting, it records that row 1 reads "1 Comment" and row 2 reads "Comment". It then clicks review_llComment on row 2 and builds the CommentsActivity from the intent that was started. It waits for the progress view to go away, types into comment_etNewComment and taps comment_ivSend. It then waits until the first item in the CommentsAdapter is a CommentsResponse with list item type 47. The test comment says that is the posted comment replacing its placeholder once the backend has answered.

After that, the test asserts that row 2 now reads "1 Comment" and that row 1 still reads "1 Comment". The first check is the one the old code fails, because it would have bumped row 1 instead and left row 2 reading "Comment". A small helper, commentCount, scrolls each row into view before reading review_tvComment, so off-screen view holders don't make the test flaky. Reading items and getListItemType from the test probably relies on those being visible to it. That needs checking.